Holders for the trips list can only be registered if they extend BaseViewHolder, so holders written against the typed holder API (TypedViewHolder) cannot appear in the list. Both kinds should work together, so that trip holders can move to the typed API one at a time.

Today SpaceHolderFactory.build returns an EmptySpaceVH directly as a BaseViewHolder, and the other trips factories do the same with their holders. The registerViewBindingHolder helpers in the recycler package take creators that must return a BaseViewHolder. The untyped list only understands BaseViewHolder, so a holder built on TypedViewHolder has no route into it. I want one conversion function, asBaseViewHolder, that takes any RecyclerView.ViewHolder. It returns a BaseViewHolder unchanged. It wraps a TypedViewHolder in a bridge that forwards bind, bind with a payload, getPayload and recycleView. It throws IllegalArgumentException for anything else.

I use a function rather than changing each holder's supertype because the factories can then stay the same whichever base EmptySpaceVH uses. For that reason every trips factory (space, header, hint, small item, list item) has to call asBaseViewHolder too, and the registerViewBindingHolder creators are widened to RecyclerView.ViewHolder. A test should check that a BaseViewHolder comes back as the same instance, that a TypedViewHolder gets its calls forwarded through the bridge, and that any other holder type throws.